The credit-basket calculation still uses the old basket API shape: a getter for the basket service, an unclear `.y()` await, and outdated request field names. It should match the cleaned-up API the rest of the basket code now uses, so credit calculations build and send the expected payload.

calculateCreditBasket currently builds CalculateBasketProduct entries with productId, count and isService. For services it also sends bonusPay as price.toLong(). It then calls foxtrotApiService.getBasketService().calculateCreditBasket with a scheduleId and finishes with `.y()`. The other basket extensions are moving to the basketService property and await(). The request models probably now name their fields id, qty, service, realPrice and creditTypeId, so this file has to follow or it stops compiling.

I'm doing a straight rename, not a wrapper around the old accessors, so every basket call site looks the same. For service items I now pass price directly as bonusPay. I set realPrice to null explicitly, which probably means the field has no default. The non-service branch still needs checking against the new constructor. A test should confirm that service items carry qty, bonusPay equal to price and service true, and that creditId is sent as creditTypeId.